The fans list goes wrong when a follower's user account has been deleted. The follower lists then fall out of step with the follow times, so rows show the wrong person or index errors occur. Also, a failed query leaves the database connection open. Both should be fixed.

Today the fans query first collects the followers' ids and follow times from the fans table. For each follower it then looks up icon, name and related fields and appends them to photo_a, user_id, user_icon and user_name. If a follower's user row is gone, nothing is appended. Every later entry then shifts by one against the time list. The connection is also only closed on the success path, so any exception after getConnection leaves it open.

For alignment, I check after each per-follower lookup whether user_id has grown past index i. If it has not, I append null to all four lists, so the list positions still match the time entries. I do not drop the time entry instead, because callers probably index the lists in parallel, and padding keeps the row count honest. The UI side probably needs a look for null names and icons. For the connection, I hoist conn out of the try block and close it in a finally through MyApplication.close, which I expect to tolerate null when getConnection itself failed. The sibling helpers get the same treatment. A test should have a fans row whose follower user row is missing, then assert the list sizes match and the entry at that position is null.